If the user leaves the mutual fund screens while the fund list is still loading, the non-cancelable loading dialog outlives the screen. That leaks the window and may crash when the late response tries to close it. Leaving a screen should always close its loading dialog.

In MutualFundDetails_Activity, loadFunds shows progressDialog, and the user cannot cancel it. Only the request's response and error handlers close it. If the activity is destroyed first, because of back navigation or a config change, nothing closes the dialog, and it stays attached to a dead window. I want the activity's own teardown to close it. So I override onDestroy to call progressDialog.dismiss() before super.onDestroy(), and I update loadFunds' comment to say that onDestroy closes the dialog when the screen goes first. Calling dismiss on a dialog that is already closed is harmless, so I don't need a check for whether the request has finished. Cancelling the request itself would be broader, and I leave it out here. The list screen (MutualFund_Activity) has the same problem and gets the same override.

The test should point HOST_URL at a local socket that accepts but never answers, so each screen stays in its loading state. For each of the two screens, it should assert that the latest dialog is showing, drive pause, stop and destroy, and then assert the dialog is no longer showing.